The room banner provider still types its streams as the unclear `j_2`. Callers cannot tell from the signature that they get an RxJava 3 Flowable. The room banner and track query code should use the standard RxJava 3 types by name, so the API is readable and matches its interface.

Today `RoomBannerProviderImpl` returns `j_2<RoomFinishedBanners>` from `observeFinishedBanners` and `j_2<RoomsBanners>` from `observeRoomsBanners`. The first filters the finished-banners store's `observeSubject()` down to emissions that `isBannersForRoom` accepts for the given roomId. The second passes the rooms-banners stream through unchanged. `j_2` behaves like a Flowable, since `filter` is applied to it, but the name says nothing. The `RoomBannerProvider2` interface and the two store interfaces are moving to `io.reactivex.rxjava3.core.Flowable`, so this implementation has to follow or its overrides stop matching.

I am only swapping the import and the two return types. The filter and the pass-through keep their current behaviour: other rooms' emissions are still dropped, so subscribers see nothing until this room's banners arrive. A test should pin exactly that. The interface declares `getSubject()` and `subject`, while the holders and this class use `observeSubject()`. That mismatch needs a look before compiling.